The dependency factories for the app module, such as the Context factory, implement an interface whose name, `a.a.b_2`, is unclear, through a method `b()`. They should implement Dagger's standard factory contract and expose `get()`, so the wiring reads clearly and works with Dagger-style callers.

Right now `ContextFactory` implements `a.a.b_2<Context>`. Its `b()` passes `module.provideContext()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back the same unclear type. The sibling factories in this package follow the identical pattern: Gson, OkHttp (typed as `c.x`), EventBus, JobManager, the converter factory and the rest. So I'm changing them together to `dagger.internal.Factory` with `get()`, and to `dagger.internal.Preconditions.checkNotNull`. I'm not renaming anything piecemeal or adding an adapter, because that would keep two contracts alive.

The null-check message has to stay word for word. The constructor, the `module` field and the `create` signature stay the same apart from the return type. Callers that invoke `b()` or hold `a.a.b_2`, probably the generated component, still need a look and must move to `get()`. A test should check that `get()` returns the module's value and that a null from `provideContext()` fails with that message.